The Black Friday feature still builds its share payloads against the share module's temporary `ShareContentType2` type. The community bubbles, coordinators, home state, schedule and social-game sharing all reference that name. Black Friday should use the share module's `ShareContentType` under that name everywhere. That way the feature no longer depends on the stopgap "2" type, and sharing tickets, drops, raffles, campaigns and social games keeps working the same way.

Today `CommunityBubbleData.toCommunityShareModel()` returns a nullable `ShareContentType2`. It builds one per bubble type: tickets and exclusive tickets keyed by `ticketId`, drops by `dropId`, and raffles by `raffleId`. A missing id falls back to a single space. The same type flows through `BaseBlackFridayCoordinator.showShare`, `PreContestCoordinator`, `BlackFridayCoordinator.showCommunityShare`, `HomeBlackFridayState.shareContentType`, `ScheduleCoordinator.navigateToShareSpaceDialog`, the schedule and ticket-count controllers, `SchedulePresenter`, and `SocialGameRecordingPresenter`. `BlackFridayController` hands it to `ShareController.create`. Because these signatures are chained through overrides, I can't switch one file alone. Every interface and its implementers must move together, or the overrides stop matching.

I am doing a straight rename of the import and the type references, with no mapping layer and no typealias. A typealias would only keep the "2" name alive. The field values, the fallbacks and which bubble types return null all stay the same. One thing to check is that the call sites use different parameter styles. `SchedulePresenter` passes `id`, `item_type` and `share_type`, the community bubbles pass `contentId`, `contentType` and `shareType`, and the social-game presenter passes positional arguments. I need to confirm that each still resolves against `ShareContentType`'s constructor. A test should check, for each bubble type, that `toCommunityShareModel()` produces the expected id, `ShareItemType`, `SHARE_TYPE_COMMUNITY` and the space fallbacks. Compiling the module covers the override chain.